When a phone calendar is connected, its busy times do not take effect in the booking schedule. Events read from the phone calendar should block slots the same way the app's own busy times do, so that bookings cannot land on times the user is already busy.

In BookingSchedule, the `busy` collection is handed straight on to the slot computation. That code expects every entry to be a Pair3. The phone calendar's busy times come from CalendarEventFilter.toTimeSlots, and its comment says they arrive as Kotlin's `kotlin.Pair`. When those entries get mixed in, they probably fail to match and are skipped, or they break a cast further on. The calendar access flow (the access card, the dialog's allow and cancel buttons) now lets those times reach this list, so the mismatch starts to matter.

I'll normalise at the point of entry. I walk `busy` once and rebuild each `kotlin.Pair` as a Pair3 from its first and second values. Anything else passes through unchanged. Then I reassign `busy`. This is cheaper than teaching every consumer both pair types. Changing the calendar filter's return type would also work, but it could touch other callers, so that still needs a look. A test should cover a mixed list of Kotlin pairs and Pair3 entries and check that both kinds block their slots. It should also cover an empty list.